ProcessUtils pulls GlobalContext and Provider from packages the project is moving away from. It also builds its cached process checks with the cryptic Suppliers.b(Suppliers.a(...)). It should use the shared context and provider types and clearly named helpers, so the code matches the rest of the codebase and can be read.

Right now mainProcess and pushProcess are Provider<Boolean> fields. Each compares Processes.getProcessName() against GlobalContext.getPackageName(), or against the package name plus ":pushservice". Each is wrapped as Suppliers.b(Suppliers.a(...)), and it is unclear what those two single-letter helpers do without opening them. Their imports point at app.autotrack.foundation.base for both GlobalContext and Provider. Other classes are moving to app.autotrack.context.GlobalContext and core.base.inject.Provider. The Suppliers class in com.quavatro.ingkee.base.utils.guava now offers memoize, which computes once on the first get, and synchronizedSupplier, which lets one thread into the delegate at a time. Both take and return core.base.inject.Provider.

I will switch the two imports. I will keep the same nesting, memoize on the inside and synchronization on the outside, so the process name is still read once and then cached. That matches InkeConfig, HttpCache and AppStartup. I won't drop the outer synchronized wrapper even though memoize already locks, because keeping the calls identical to the other files is safer. Callers of mainProcess and pushProcess should compile unchanged if they only call get(), but the field type is now core.base.inject.Provider, so they still need a look. A test should pin that repeated get() calls return the same value and that the delegate runs only once.